Undoing a scoring run twice in a row takes back the wrong points. The first undo correctly removes the last card's points, 25 × 3. The next undo should remove what the card before it earned, 25 × 2, but it does not. The score shown after repeated undos must stay consistent with the play.

In undoMove, I compute the multiplier from game.tableau.moveCount - 1 before calling history.d(true). That works for the first undo, because the live board still carries the run. But an undo ends the run, so on a second consecutive undo the live moveCount no longer reflects the move being taken back. The points removed for each restored card then come out wrong. The board snapshot that the pop restores still records the run as it stood before the undone move. Reading it after the pop is therefore the reliable source.

So I move the calculation inside the successful-pop branch and use applet.game.tableau.moveCount + restored - 1. That is the snapshot's run length plus the cards the undone move added, which gives the run's length right after that move. The loop's existing guard for a multiplier below zero stays as it is. The test should undo twice after a run: first assert 75, then 25.